When saving a reviewed recording, the screen closes even if moving the recording onto its replacement path fails. The recording can silently go unsaved. On failure the user should be told the recording could not be saved, and the screen should stay open.

Right now the save handler in ReviewAudioActivity builds File objects for ViDpath and VideoMarkerPathReplace and calls renameTo. It ignores the boolean result, then dismisses the alert and calls finish(). renameTo returns false rather than throwing, for example when the target directory is missing or the move crosses filesystems. In those cases the user sees the screen close as if the save worked, and the recording still sits at its old path.

I'll check the return value. On false I log both paths with Timber.e, show a long Toast saying the recording could not be saved, and return before the dismiss and finish, so the dialog and screen stay up and the user can retry. I'm not adding a copy-then-delete fallback here, because that changes behavior beyond reporting the failure. A test should make the rename fail and confirm the activity is not finishing and the source file still exists. The success path should still dismiss the alert and finish.